Patients never get doctors' video calls. The app does not sign them in to the cloud communication service with their own account. A patient who is logged in, whether they just signed in or are reopening the app with a saved session, should be reachable for a doctor's incoming video call.

Today MainActivity.onCreate only calls setAPPandDeviceInfo and builds the tabs. Nothing there signs the patient in to cloud communication, so the SDK never holds the patient's VoIP account and a doctor's call cannot open VideoActivity. I'm adding a small callback class that posts GetPatVideoClient and then passes the returned sub-account to initSDK.init. That one fetch needs two triggers. LoginActivity calls it right after keepUser and setAPPandDeviceInfo, so the header already carries the new token. MainActivity calls it when CacheUtil.getUser() is non-null, which covers a cold start with a stored session.

Order matters in MainActivity. The fetch has to run after setAPPandDeviceInfo, because it reads MainActivity.headerString. Coming from login, MainActivity probably fetches a second time; that seems harmless but still needs a look. On a non-200 status or a network error I only log, so video stays unavailable without crashing. A test should check that a logged-in cold start issues the request and a logged-out one does not.